Some apps report their name as styled text rather than plain text. When such an app is installed, the new-package handling and the app list screens fail on its label instead of listing it, so the app never becomes available for focus automations or allowed apps. Separately, when every offered app has already been taken, the apps screen shows "no data" but still lists the old apps after the screen is rebuilt, for example on rotation. Apps with styled names should appear by name like any other, and an emptied list should actually show no apps.

Today the places that read an application label force the result to a String: the package-added receiver, the apps screen, the allow-apps screen and the edit-focus-apps screen all cast `getApplicationLabel(...)` with `as String`. The package manager hands back a CharSequence, and for an app whose label carries spans that cast fails, so an install broadcast for such a package breaks instead of recording the app. The fix in those files is to call `toString()` on the label, which keeps plain labels identical and flattens styled ones to their text. In this test class, `install` takes a String label, so it can't produce the case at all; I am widening it to CharSequence so existing callers keep working and a spanned label can be passed.

To reproduce the real path I need more than the shadow package manager entry: the app learns of new packages through `ApplicationReceiver`, so a helper should build a SpannableString with a bold StyleSpan across the whole label, install it as a non-game app, deliver an ACTION_PACKAGE_ADDED intent with a `package:` Uri to a fresh receiver, and then settle. Calling the receiver directly is simpler and more predictable than sending a broadcast and hoping Robolectric routes it. I'll expose it as a package-level static so `AllowedAppsTest` can reuse it for the allowed-apps list. In the test that currently ends with "Chess" offered, installing a styled "Radio" should leave the list as "Chess" then "Radio", which pins both that nothing fails and that the label text comes through unstyled and in order.

The second problem is in `AppsListUpdateObserver`: it only passes the list to `AppSwitchAdapter` when it is non-empty, so with nothing left the adapter keeps its previous items and only `tvNoData` is toggled. The screen therefore shows the empty message over stale rows. Moving the `setItems` call ahead of the size check, still guarded against a null adapter, makes the empty case clear the rows as well. I prefer that to clearing the adapter only in the empty branch, since one unconditional update keeps the two paths from drifting.

For `gamingOffersOnlyGames`, I'll take both games into the automation, finish, add it, and open the apps view again, waiting until the current destination is `appsFragment`. Then recreating `MainActivity` mimics a rotation: the screen first shows its last apps and then reloads without the taken ones. Since recreation produces a new activity, I have to look up the resumed MainActivity through `ActivityLifecycleMonitorRegistry` rather than reuse the old reference. The test should assert `tv_no_data` is visible and that nothing is offered, so leftover rows would fail it.